The offline mode top bar lambda, like several other top-bar lambdas, is written against opaque helpers: a Composer type from s0, methods named t() and y(), and a string lookup via yg.b_2.X. Nobody can tell what these do without digging. It should use the standard Compose runtime and resource APIs so it is readable and maintainable.

Right now OfflineModeLabelComposable.invoke casts its first argument to s0.Composer. It skips when the changed flags masked with 11 equal 2 and composer.t() is true, calling composer.y(). Otherwise it builds the top bar, taking the title from yg.b_2.X(R.string.lbl_offline_mode, composer) and passing a fresh ResetOfflineCallback bound to the view model. By how they are used, t() reads as the "can skip" check, y() as skip-to-group-end, and X as a string-resource lookup. The other top-bar lambdas (signature, reader support, save card, receipt printing, auto adjustment) follow the same pattern, so I am moving them all together.

I keep the control flow and the topBarScaffold arguments (null, null, null, 0, 28) exactly as they are. I only switch to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The title becomes StringResources_androidKt.stringResource with an explicit changed value of 0, which is the extra argument the real API expects. I could leave a thin wrapper around yg.b_2.X instead, but that keeps the obscurity I am trying to remove. A test should check that the title still resolves to lbl_offline_mode and that the skip path is taken only for the masked value 2 when skipping is allowed.